The mail UI composable content classes, such as MessageItemContent, implement opaque single-letter callback interfaces like c6.g_2 and c6.a_2, with entry points named m, e and g. That makes them hard to read and hard to call from code that expects ordinary Kotlin function types. They should expose the standard Kotlin function interfaces, with invoke as the entry point and click handlers typed as no-argument functions, so they interoperate cleanly.

MessageItemContent implements c6.g_2 and exposes a four-argument method m taking scope, index, composer and changed flags. Inside, the remembered click action, an ItemClickAction of kind 1, is cast to c6.a_2 before being passed to p.o_2.g to build the clickable modifier. Nothing about these interfaces is descriptive. Their shape, four Object arguments returning Object and a nullary callback, probably matches Function4 and Function0. So I'll implement Function4<Object, Object, Object, Object, Object>, rename m to invoke, and cast onClick to Function0<Object>. I'd rather use the standard interfaces than invent new named interfaces, because the surrounding call sites, such as p.o_2.g, presumably already accept function types and need no adapters.

This can't be done in one class. ShowMoreItem, ActionBarContent, FolderMenuContent and ItemRowContent need the same switch to Function3, Function2 or Function4 plus Function0. ItemClickAction and the other action classes also need a look, to confirm they really implement Function0. Otherwise the new cast fails at runtime. A test should render a message row, click it, and check that the kind-1 action runs for that controller and message.